The composition local that carries the current Dimensions is named as if it carried colours. Anyone reading the screen code or the theme helpers is misled about what is provided and consumed. It should have a name that says it holds dimensions, with its behaviour unchanged.

In ThemeUtils, the static composition local built from k4.a_2.p is documented as carrying the current Dimensions. ProvideDimensions supplies cached dimensions through it, and ComposeExtensions.dimensions consumes it and casts the value to Dimensions. Yet it is called ColorsProvider. The overflow menu branch of ScreenContentLambda already stores it in a variable named dimensionsLocal, which shows how confusing the field name is. The fix is a pure rename to DimensionsProvider. I don't want a second alias, because two names for one local would keep the confusion alive.

Everything that references the field has to move with it. That covers the declaration, the javadoc link in ProvideDimensions, the provided-values array passed to l_2.q, the consume call in ComposeExtensions, and the dimensionsLocal assignment in the screen lambda. I'll search the project for other ColorsProvider users and check whether a real colour local exists whose name might collide. A build succeeding is the main check. A screen test should confirm that the overflow menu padding still reads the provided dimensions.